Two screens that let users attach pictures, the after-sales request and the ZX application, each carry their own private routine for decoding a chosen picture at reduced size. The two routines are written differently, so a reader cannot tell at a glance whether they size pictures the same way. I want one shared decoding routine, used by both screens, with thumbnails sized exactly as today.

Right now `ApplyAfterSaleActivity` has a private `decodeSampled(path)`. It reads the bounds, then doubles `inSampleSize` while either `outWidth` or `outHeight` divided by twice the sample is still at least `compressConfig.getMaxPixel()`. `ZXApplyActivity` does the same job with a different loop condition on `Math.max(outWidth, outHeight)`. The two conditions are equivalent: with integer division, the larger side passes the test exactly when at least one side does. So I can merge them without changing any thumbnail. I'll add a static `decodeSampled(path, maxPixel)` to `Bitmap2ByteUtil`, which already handles bitmap work for upload, use the `Math.max` form, and pass `compressConfig.getMaxPixel()` in from each screen. That keeps the helper free of any activity state. The alternative would be a shared base-activity method, but that would tie plain decoding to the activity hierarchy for no gain.

In this activity, both branches of the picture-selection handler switch to the utility and the private method goes away. The `BitmapFactory` import here may then be unused, which needs a check. Behaviour at the edges stays as it is. If the bounds can't be read, the outer dimensions are probably non-positive, so the loop never runs and the final decode returns null just as before. A test should take a few sizes around multiples of maxPixel, including non-square ones, and pin the chosen sample size so that it equals what the old either-side condition produced.